The RecyclerView adapters for the points log and the contribution-value list override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That hides what each integer means: a view type in one method, an adapter position in the other. Readers should be able to tell at a glance. Rename these parameters to descriptive names, with no change in behaviour.

In IntegralAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. onBindViewHolder also takes an `int i` and uses it as the index into `data` for the instructions, the integral value and the create time. The same name carries a view type in one method and a list position in the other. The overridden RecyclerView.Adapter methods describe these arguments as a view type and a position, so I am naming them `viewType` and `position`. It is a pure rename. Every `data.get(i)` becomes `data.get(position)`. The stripTrailingZeros/toPlainString handling passed to IntegralProcessing and the inflation of integral_log_item are left exactly as they are.

GongxianzhiAdapter has the identical pattern and gets the same rename so the adapters stay consistent. Other adapters probably share it too and are worth a look. I am deliberately not touching the stored `viewHolder` field or the null-instructions `toString()` risk here. Those are separate concerns. No test needs new assertions: bound items should still show the same text and values at each position, so existing binding checks should pass unchanged.